The account tests only exercise screens that stay in the foreground and never rotate, so lifecycle behaviour goes unchecked. I want them to cover three things. First, that a profile keeps its promotions choice and its social id when saved and reloaded. Second, that an address whose save answer arrives while the screen is in the background still has its form closed, and then appears in the list, once the user returns. Third, that rotating the screen during an address edit rebuilds the form still in update mode, with the title locked. These are real user paths that can quietly break.

Right now the screen helper `next` in TestScreens builds the following activity with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and throws away the controller. That means a test holding `home` has no way to pause, stop, restart or recreate it. Every check in the account tests therefore runs with the activity resumed. The address flow after a background answer or a rotation is never exercised, and those are the cases where fragment transactions and saved state usually go wrong.

What is missing is a way to get from an activity back to the controller that built it. I will keep the controller inside `next` and record it in a static map keyed by activity. A `controller(activity)` lookup then hands it back. I use a WeakHashMap, but each controller holds its own activity strongly, so activities from finished tests are still kept alive across the suite. The other option is to change `next` to return the controller, but every existing caller expects an activity, so that would ripple through all the tests. A side lookup leaves them alone. The lookup only works for screens that `next` built, so I will say that in its comment. Anything else returns null.

In AccountTest I add three things. The first goes in the profile test: after the reopen checks, I set `mRecieveProm` to "true" and `mFBId` to "fb-10001" on the stored User, call `updateUserDetails`, and read both back through a fresh UserDao. That pins down that the update carries those fields. In the address test, I reset ShadowToast before adding the "Work" address. I then pause the activity, save its state into a Bundle and stop it, and wait until the latest toast reads "Address saved successfully." so I know the answer arrived while the screen was in the background. After that I restart and resume, and wait for the second row to appear. The existing default-address steps then continue on that row. Resetting the toast first matters because an earlier toast could otherwise satisfy the wait before the second save is answered.

For rotation, I open the edit form on the first row and idle. Then I call `recreate()` on the controller and idle again. The activity instance changes across recreate, so I must query `rotated.get()` and not `home`. The rebuilt form should show "Update" on `createButton` and have `addressTitleET` disabled. Together those show it still targets the same existing address and has not fallen back to a blank create form.

Other code may need a look if these tests fail. If the fragment commits its close while stopped, it probably throws or loses the transaction. If the edit form keeps the address only in a field and not in its arguments, it probably loses it on recreate. Either would need a fix in the address fragment.